The files-feature tests each build their own hand-rolled wiring: a private gRPC channel, files repository and folder-path use case. That wiring bypasses the app's injected graph and makes every test shut down its channel itself. I want these tests to run against the same injected repository, channel and use cases the app uses, authenticated against the stub backend. The tests should then exercise the real wiring, and the duplicated setup and teardown should go away.

Right now the trash browser test creates a `FilesTestWiring(app, backend)` in `setUp`. It reaches `wiring.files` for `createFolder` and `delete`. In `close` it calls `wiring.channel.shutdownNow().awaitTermination(5, TimeUnit.SECONDS)` and then idles the main looper. The sibling tests do the same: search, browser, bottom info and select folder. Some also pass `wiring.channel` to `GrpcFilesClient` or poke `wiring.folderPaths.fileList`. The view models under test probably get their dependencies from the injector, while the test's seeding goes through a separate object. Keeping the two in step is fragile.

In this test I'll sign in against the stub via `backend.signIn()` in `setUp`. I'll read `files` lazily from `Injector.aggregatorEntryPoint.filesRepository` through a getter, so it always reflects the current graph. Because the injected channel belongs to the app graph rather than the test, the test shouldn't shut it down. So the `TimeUnit` teardown goes, and `close` only idles the looper.

The other tests that need them switch to `getManagedChannel()` and `getFolderPathUseCase` in the same way. Once nothing references `FilesTestWiring`, it can probably be deleted, though I still need to check.

The trash test should still pin down the same behaviour. The clear icon is hidden on an empty trash and appears after a folder is created and deleted through the injected repository.